When a text box is closed with its OK soft key, the key is pressed on the text box but released over the full-screen canvas. The form gets that orphan release as a soft-key event and cancels the dialog the user just returned to. Key releases and repeats whose press never reached the canvas should be ignored, so that the dialog stays open.

Right now the Screen canvas forwards every keyPressed, keyReleased and keyRepeated straight into addEvent, and it does not check where the key went down. The lcdui display hands a key's release to whatever displayable is current when the finger lifts. So after typing into a text box and pressing OK, the box goes away, the canvas comes back, and the release of that right soft key lands on the canvas. The form then probably treats it as the dialog's Cancel. The events themselves are fine. The trouble is that the canvas has no memory of which presses it actually received.

I'll keep a small set of key codes pressed on this canvas and not yet released. It is a Hashtable keyed by Integer, because that is what CLDC offers. A release is forwarded only if removing its key finds an entry. A repeat is forwarded only if the key is still in the set. Without this, a release that follows a release (or any release with no press) would still get through. hideNotify clears the set, because a key held while another displayable takes over will release there, and a stale entry would let a later orphan release through. Pointer events are left alone. The test should open the dialog, type into the text box, deliver a bare RIGHT_SOFT release to the display, settle, and assert the dialog is still current.